On the edit company membership screen, three kinds of custom field do not behave like normal text inputs: the address field, paragraph fields and email fields. The keyboard and input handling are not right for free text. Address and paragraph fields should accept ordinary multi-line text, and email fields should act as text fields meant for email addresses. Members need to be able to fill in these profile fields properly.

Right now the address field sets basicField.inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, the paragraph field does the same, and the email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations are modifiers, and each needs a class in the low bits to mean anything. Assigning inputType replaces the whole value, so none of these fields carries the text class. The paragraph field's own comment already says that setting inputType replaces the class bits, but the code still only sets the flag. Without a class, the email variation does nothing, and the multi-line flag probably gives the IME no text class to work with. The fix is to OR InputType.TYPE_CLASS_TEXT into each value. I want this instead of a bare TYPE_CLASS_TEXT because the multi-line flag and the email variation are exactly what make these fields distinct.

The calls around inputType stay as they are: setSingleLine(false), maxLines = 3 for the address, and minLines with setLines(3) for the paragraph. Apart from the paragraph's minLines, they come after the assignment, so the line layout is unchanged. I'll update the paragraph comment so it matches the code. Other custom field branches in this file may set inputType the same way and still need a look. A test should inflate each of the three field types and assert that inputType has TYPE_CLASS_TEXT in its class bits plus the expected flag or variation. It should also check that address and paragraph still accept a newline.